A work order line reservation can't record which stock type it draws from or which work order line it belongs to. Its quantity is an `int`, narrower than the other identifiers and counts it is used with. The reservation needs to carry this data so reservation handling can use it directly.

Right now `WorkOrderLineReservation` holds an `int` quantity, a `short` sequence number and a `StockReservationPerGrade` reference. Nothing on it says what kind of stock it reserves or which work order line owns it. Callers that need that have to get it from somewhere else. I'm widening quantity to `long` and adding a plain `int` stock type and a `long` work order line ID, each with a getter and setter. I'm storing the raw line ID rather than a `WorkOrderLine` object reference. That keeps the class a simple value holder and probably matches how the value arrives from persistence. This class is also being adjusted alongside the other persistent classes getting new fields.

Changing `getQuantity`/`setQuantity` from `int` to `long` breaks any caller that assigns the result to an `int`, so every use needs a look. The persistence mapping for quantity, stock type and work order line ID also needs to be checked. A test should round-trip all three values, including a quantity larger than `Integer.MAX_VALUE`.